The biometrics device has two problems. When a capture finishes without producing a sample, because it ends empty or throws, the device stays marked as capturing, and verifyMatch keeps refusing to run until the device is reset. Separately, the stream used to load the message properties file is never closed, so a file handle leaks on every open. Both should be fixed so verification works after a failed capture and no handles are left open.

Today m_captureInProgress is set by the capture thread and cleared only by the background thread after it posts a sample. In the capture thread's finally block, the code logs and notifies so the background thread re-checks its condition, but when the capture produced nothing (m_asyncBir is still null) there is no sample to post. Nothing then clears the flag, so verifyMatch stays blocked. I clear the flag in that same finally, but only when m_asyncBir is null, before the notify. If a sample exists, the background thread still owns clearing it, so I don't race it. I also update the field's comment to state that the capture thread now clears it when it ends without a sample.

For the properties load, I keep the stream from getBufferedInputStream in a local and close it in a finally. The close can throw IOException. That probably goes to the surrounding handler, but it still needs a look. A test should show that verifyMatch runs after a capture that yields no BIR or throws, and that a successful capture still clears the flag only once the sample is posted.